The playback screen has two misspelled view fields: the tooltip vehicle-number text is called ttVehcleNO and the tooltip container is called rLoyoutTolltip. Every place that shows or hides the stop tooltip has to repeat these typos. This makes the code harder to read and search, and it encourages copying the mistakes elsewhere. I'd like the fields to have correctly spelled names. Screen behaviour must not change at all: the same views are bound, and the tooltip still appears on a stop-marker tap and hides on a map tap or a new path.

The activity holds two misspelled fields, ttVehcleNO (a TextView) and rLoyoutTolltip (a RelativeLayout), among its other view fields. The vehicle-number field is set to sVehicleName when a stop marker is tapped. The tooltip layout is set to GONE in onCreate, GONE again when a new path is loaded, VISIBLE when a stop marker is tapped, and GONE in onMapClick. I want to rename them to ttVehicleNo and rLayoutTooltip and update every use inside the activity.

These fields are not assigned in the activity itself. The ButterKnife binding class, AdvancePlayBack_ViewBinding, assigns them by name through target.fieldName in bind and nulls them the same way in unbind. Renaming only the activity would break compilation of that class, so its assignments, its unbind nulling and the "field '...'" description strings all need the new names. The layout ids R.id.ttVehcleNO and R.id.rLoyoutTolltip must stay as they are. Renaming the ids would also mean touching the XML and probably other references, and this work is only meant to tidy the Java names. So the binding class keeps looking up the old ids and stores the result in the new fields.

The only other option is to leave the names alone, which keeps the typos spreading. A setter or wrapper around the tooltip visibility would be a separate refactor and is not needed for a rename. Java reflection or other classes could in theory read these fields, but they are package-private view references. I probably only need to search the project for the old names to confirm that nothing else touches them.

There is no runtime behaviour to test beyond "nothing changed." The project should compile. Opening the playback screen should still bind both views without a required-view failure. In a manual or instrumentation check, tapping a stop marker should show the tooltip with the vehicle name, and tapping the map should hide it. I'm doing similar spelling and naming cleanups in other activities as part of the same pass.